In the bookmark screen, retrying the interest list after a server error or a failed request loses the original count and refresh settings, so the retried load can differ from the one that failed. A retry should repeat exactly the request that was first made.

In BookmarkViewModel, requestInterestList takes type, sigunguSeq, page, count and refresh. It has two retry paths. One runs when the response reports an error and ErrorCodes.isServerError holds. The other runs from the failure callback through ErrorCodes.takeAction. Both call requestInterestList again with only type, sigunguSeq and page. Since that compiles, count and refresh probably have default values, so a retry quietly falls back to those defaults. A paged or refreshing load can then come back with the wrong size, or append where it should replace.

The fix is to pass count and refresh through in both retry calls so the retry repeats the original request. I keep the retry logic where it is and change only the arguments. A test should force a server error, and separately a request failure, with a non-default count and refresh set. It should then check that the retried call receives the same five arguments as the first.